The bindings inflation test still skips three bindings: ActivityAdvertsBinding, ActivityMainBinding and ActivitySmarthomeBinding. It skipped them because their layouts use AHBottomNavigation, and its old release needed the support library, which the build does not have. The build can now provide a working bottom navigation, so these three layouts should be covered like every other binding, and the test should report them if they fail.

Right now everyBindingInflatesItsLayout lists the generated binding classes in the package directory. It strips ".class" from each file name and skips any file that does not end in "Binding.class", along with any name found in WAITING_FOR_ANDROIDX_BOTTOM_NAVIGATION. That constant exists only because AHBottomNavigation 2.2.0 pulls in android.support.design. The bottom-navigation dependency is handled elsewhere in the project, probably a move to an androidx build. Once that is in place, the exclusion list just hides three layouts that ought to inflate. I want to delete the constant and its javadoc. I could leave it as an empty list, but that would keep a dead concept around in the test.

With the list gone, the loop only filters on the "Binding.class" suffix. I also move the name computation below that check, so nothing is computed for files that are skipped anyway. The Arrays import is no longer needed. I also put the robolectric imports in alphabetical order. After this, count includes the three bindings, and any inflation failure in them lands in failures like every other binding. The test then checks that these layouts really do inflate under Robolectric. I still need to confirm the dependency actually resolves to an androidx-based artifact, or these three will fail straight away.